HttpResult is becoming generic so responses can carry a typed payload, and the share screen's post observer no longer compiles against it. This call and the other success-only observers across the app should build again and keep behaving exactly as before.

In this activity the observable chain runs under the loading dialog, is bound to the lifecycle, and subscribes with an HttpObserverAdapter typed on the raw HttpResult. Its onResultOk ignores the payload, launches the success screen through SuccessActivity's dispatcher, and finishes this activity right after launching. Once HttpResult takes a type parameter, probably in a shared bean file, the bare name stops being a valid type argument, so this override breaks along with every similar observer.

I use a star projection, HttpResult<*>, for both the adapter's type argument and the onResultOk parameter. None of these callers reads the data, and the element type of each endpoint's observable still needs a look. A fixed argument such as Any could fail to match an invariant parameter, so the star works with whatever the endpoint declares without changing behaviour. The same edit goes to the refund, receipt, feedback, nickname and dialog observers. One caller also passes confirmFun to WarnDialog.newInstance instead of onConfirm, which matches how the other dialog call names it. A test should check that the project compiles and that a successful post still opens the success screen.